The full-screen meal plan page is out of step with the rest of the meal plan code. It reads the catalogue passed in its arguments as the old model type, while the explore list, which builds the page's inputs, now works with the catalogue model and its per-goal summaries. The "based on" line under the plan also chooses its wording from a widget-enabled setting and shows a "latest" ordinal. Instead, it should follow the user's energy unit (kilojoules or not) and show their RDI goal value. The page needs to show the same plan and energy figures as the explore list.

Today `FSMealPlanFragment` pulls the catalogue out of its arguments under "parcelable_meal_plan_catalogue" as a `MealPlan2`, falling back to an empty `MealPlan2()`. It then hands that object to `setupCommonFoodsRow` and `setupTextsAndBackgrounds`, which read `commonFood` and `name`. The explore view model now sets the catalogue item up from a catalogue's `findSummaryForGoal` result. So the page should probably read the same catalogue model, `MealPlanCatalogue`, that the list works with, rather than the older type. If the parcelable written and the type read differ, the cast can fail or the page quietly falls back to the empty default, so these have to agree.

The second problem is in `setupBasedOnRow`. It picks between `basedOnAlternateFormat` and `basedOnFormat` from `dsManager.isWidgetEnabled(ctx)`, and it builds the "latest" part from `getLatestOrdinal`. Both are the wrong inputs. The explore view model already takes its settings from `getRdiGoalValue`, and the meal planner row items already ask `isKilojoules`. So the page should choose the alternate format when the user is on kilojoules and show the RDI goal value. Using these same calls keeps this page consistent with the list that opened it. A separate lookup just for this screen would only drift again.

I'll swap the import and the three signatures to `MealPlanCatalogue`, keeping the argument key and the default-constructed fallback. I'll also point the two calls in `setupBasedOnRow` at `isKilojoules` and `getRdiGoalValue`. The local names `widgetEnabled` and `ordinal` will now be slightly misleading, and renaming them is cheap. The line still calls `toLatestString(ctx)` on the returned value, so I need to check that whatever `getRdiGoalValue` returns supports that. If it doesn't, the formatting needs adjusting. The cals value from `CommonVariables` widget data is untouched.

For edge cases, a missing argument still gives an empty catalogue, so `commonFood` and `name` need sensible defaults on `MealPlanCatalogue`. Those probably don't differ from the old type's defaults, but I'd check. Also, whoever launches this fragment must put a `MealPlanCatalogue` into the bundle under the same key, and I still need to find and update that caller. Related code is being moved in the same sweep, such as the image-loading task and the subscription operations, so I'll confirm everything still compiles together rather than assuming the call sites line up.

A test should launch the fragment with a `MealPlanCatalogue` in the arguments and check that the toolbar title, plan name and common-foods text come from it. It should also launch with no argument and confirm the page shows the empty defaults rather than crashing. For the based-on row, it should check that the alternate format is used exactly when `isKilojoules` is true. It should also check that the value after the "latest" label reflects the RDI goal, not the old ordinal.